The generated serializer for OkResponse gets its Boolean child serializer from a local BooleanSerializers wrapper instead of the kotlinx.serialization runtime's own Boolean serializer. It should use the library one, so this generated code stays aligned with what the runtime expects.

Right now OkResponse's nested serializer returns, from childSerializers, an array with a single entry: BooleanSerializers.INSTANCE, imported from the unnamed package. That class sits next to other helpers from the same package, like CompositeDecoder and GeneratedSerializer. Its purpose is unclear. What matters is that the child serializer reported for the Boolean field should be kotlinx.serialization.internal.BooleanSerializer, the singleton the runtime uses for primitive booleans. The fix is to import that one and return BooleanSerializer.INSTANCE. The array keeps its single element.

VersionInfo has the same problem with its Int slot, where IntSerializers gets swapped for kotlinx's IntSerializer. Its childSerializers order has to stay as the comment says: Int, then three Strings. StringSerializers and the other unnamed imports stay as they are for now. Whether BooleanSerializers has any other users probably still needs a look before it can go. A test should round-trip an OkResponse and check that childSerializers()[0] is kotlinx's BooleanSerializer.INSTANCE.